The login, user-info reload and account-binding chains in UserBehavior switch to a background scheduler through an unclear reference, `t0.a.c0.a.c`. Nobody reading the code can tell which thread pool the VIP-info requests run on, or check it against the rest of the app. Other classes are already being moved to the named RxJava schedulers. These chains should name the IO scheduler plainly, keep exactly the same threading as today, and still hand VIP results and listener callbacks back on the Android main thread.

The opaque scheduler shows up in three flows here. The fast-login path hops off to it before `FetchVipAfterLogin` runs, then returns to the main thread for `VipInfoConsumer` and `FastLoginErrorConsumer`. The reload path parses the user response in `UserInfoConsumer` on the main thread, hops off for `VipReloadMapper`, and returns to the main thread to apply the VIP info and call `listener.onSuccess()`. The bind path uses it three times: as the `subscribeOn` for `Observable.create(TouristLoginCheck.instance)`, as the `observeOn` before the tourist-login or bind `flatMap`, and again before `BindVipMapper`.

Nothing here is functionally broken. The problem is readability and consistency. In the neighbouring classes being cleaned up, the same `t0.a.c0.a.c` reference becomes `Schedulers.io()`, while `t0.a.c0.a.a_4` becomes `Schedulers.computation()`. So the io mapping is the one that preserves behaviour. I must not mix those two up, because running network-bound VIP fetches on the computation pool would starve it.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified at each call site, as `DismissDialogAction` does. That way the import block doesn't have to change in the same step. An import would read shorter, and I can tidy that up later. Once this is done, I still need to check whether any `t0.a` imports or other uses remain in this file, and clean them up if nothing else refers to them.

Edge cases are about thread hops, not values. `UserInfoConsumer` must keep running on the main thread before the hop to IO. Errors from either the login call or the VIP fetch must still reach the error consumers on the main thread. The order of `loginState = LoginState.LOGINING` relative to the subscribe call stays as it is.

A test should install an RxJavaPlugins IO scheduler handler and a main-thread scheduler stub. It should then assert that `FetchVipAfterLogin`, `VipReloadMapper`, `BindVipMapper` and `TouristLoginCheck` execute on the IO scheduler. It should also assert that `applyVipInfo`, `listener.onSuccess()` and the error path run on the main scheduler, in the same order as before.